User objects returned by the participant listing cannot be reliably found in a HashSet or used as HashMap keys. Equality is by userId, but hashing does not follow it. Also, comparing a User against a non-User throws instead of returning false. Both should behave as normal Java equality.

Today User.equals casts its argument straight to User, so passing any other type throws ClassCastException; only null gives false. There is no matching hashCode override in the lines I'm touching, so two Users with the same userId compare equal but probably hash differently through Object's identity hash. That breaks the equals/hashCode contract, and hash-based collections of participants quietly miss matches. I'll guard the cast with instanceof so null and foreign types both return false. I'll add hashCode built from userId alone via Objects.hashCode, so a null userId doesn't throw there.

In the users test I'll pin this down by putting the result of getParticipants(0, 4) into a HashSet. A freshly built User("cat", "C", "") must be found in it even though its name differs. RoomInfo gets the same kind of HashSet check in the room test.